The number-narrowing logic in WhereClauseBindVariableVisitor compares parsed values against hard-coded literals such as 9.223372036854776E18, 2147483647L and -2147483648L. This is hard to read and easy to get wrong. It should express these limits so a reader immediately sees they are the long and int ranges, while keeping behaviour identical.

The else branch picks the narrowest numeric type for a literal. If its absolute value as a double exceeds 9.223372036854776E18, it returns a Double. Otherwise, if Long.valueOf(value) lies outside the int range, it returns a Long, and failing that it returns an Integer. The literals are meant to be the long and int bounds, but nothing says so, and a mistyped digit would go unnoticed. I want to replace them with Long.MAX_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE.

Behaviour needs to stay the same. Long.MAX_VALUE widens to the double 9.223372036854775808E18, which is the same value the current literal rounds to. Integer bounds compared against a long promote exactly. So the branches and their strictness (greater than, less than) are unchanged. A test should pin down that 2147483647 maps to Integer and 2147483648 to Long, that -2147483648 maps to Integer and -2147483649 to Long, and that a value just above the long range yields a Double.